The theme refresh check in UiUtils and the night-mode preference getter in UserPrefs both use bare numbers (1, 2, -1) for light, dark and follow-system. A reader has to cross-check a comment to know what each means, and nothing ties them to AppCompat's night-mode values. The code should name these modes clearly, with the stored values and behaviour unchanged.

Right now refreshThemeIfNeeded reads UserPrefs.getNightMode and compares the result against literal 1, 2 and -1. If the activity is in night mode while the setting says light, or out of it while the setting says dark, or the follow-system setting disagrees with the application context's night state, it calls refreshTheme. Any other stored value never triggers a refresh. getNightMode uses -1 as its default. The comment in UserPrefs already says these are AppCompatDelegate night modes. So the fix is to refer to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM directly, in the condition and in the default, instead of adding private constants or an enum of our own. That means importing AppCompatDelegate in both files and updating the two comments.

This is only behaviour-preserving if those constants equal 1, 2 and -1. I believe they do in AppCompat, so the strings stored in preferences keep their meaning and no migration is needed. The preference XML entries that write "night_mode" probably still hold literal values, which is acceptable, though they deserve a look. A test should pin down that each mode, and an unknown value, leads to a refresh exactly when it did before, and that the default remains follow-system.